The page that picks next steps for a workflow exit value breaks unless the workflow in session has exactly one FIXIT step. If there is no FIXIT step the page fails. With two or more, the list shows blank "null" entries. An empty workflow fails too. The page should list the right steps for any workflow.

Right now str_steps and str_stepsabbr are sized steps.size()-1. That bakes in the assumption that exactly one step, the FIXIT one, is skipped by the loop. With no FIXIT step, the loop writes one slot past the end. With several, the trailing slots stay null and end up in the select control as "null" options. An empty step map gives a negative size. Counting FIXIT steps up front to size the arrays exactly would repeat the filtering logic. Instead, I size both arrays to steps.size(), let the loop fill them through counter as it does now, and then trim both with Arrays.copyOf(…, counter). That way the arrays hold only the steps actually listed, whatever the filter drops. The default steps and hm2 handling stay as they are.

The tests should use a workflow with no FIXIT step (a GENERAL step named Fixit). It must be listed as an option along with Success. They should also use one with two FIXIT-type steps. For that one, Success appears, the second FIXIT step (Repair) is absent, and no "null" option is rendered. The existing single-fixit test should keep passing.